The image-upload handler for link messages keeps its caller-supplied map in a field called `params`. The same method also builds a separate list of HTTP request parameters, and that map is only ever sent as the `metainfo` value. Having both a "params" map and a "parameters" list makes it easy to confuse the two and put a value in the wrong one. The map's name should say what it is, the metainfo payload, in both the field and the constructor argument. Nothing about what gets uploaded or sent should change.

Right now `LinkImageUploadHandler` stores the map it receives in a field named `params`. When the upload response comes back, the handler removes the "image" entry from that map. If the response has `access_key` and `info`, it adds `imageUrl` built from the download base URL, the access key and the file name. It also adds `imageHeight` and `imageWidth`, taken from the local Bitmap. Then it serializes the whole map with `JsonHelper.toJsonObjectString` and sends it as the `metainfo` value in a separate `ArrayList<NameValuePair>` named `parameters`. So in one method we have `params` and `parameters`, and only the second holds the real request parameters. That is the confusion I want to remove.

I'll rename the field and the constructor argument to `metaInfo` and update every use: the assignment, the remove, the three puts, and the serialization call. I'm only renaming the map, not splitting it into a new metainfo object or changing how it is built. The handler currently mutates the caller's map in place, and I want to keep that exactly as it is. Since the field and the constructor are package-private, any caller that names the field directly would need updating. Callers that pass the map by position keep compiling, because the constructor's signature is unchanged. It's still worth a quick search for any reference to `.params` on this handler.

The rename is purely in naming, so behavior should be identical. A test should check the request sent on a successful response. It should have `receiver_id`, `appver`, `template_id`, and a `metainfo` JSON that includes `imageUrl` in the form base/accessKey/fileName and the bitmap's height and width. It should also confirm that the "image" key is gone from that JSON.